The ByteCodec helper names carry their argument types: joinInts, joinLongs, bytesToString, stringToBytes and EMPTY_BYTES. Callers have to remember which variant fits. The join helpers should share one name that works for both int and long arrays, and the conversion helpers and empty constant should get shorter names. Call sites across the API classes need to follow the new names so the code stays consistent and easier to read.

In Inventories, the type filter is joined with ByteCodec.joinInts, and the two id lookups that build "/v1/inventories/" plus the ids use ByteCodec.joinLongs, all with "," as the separator. Each call site has to pick the suffix that matches its array type, even though the operation is the same. I want a single overloaded ByteCodec.join for int[] and long[], so the compiler selects the overload from the argument. Overloading fits better than keeping two names, because the element type is already fixed by the declaration. The output has to stay identical: comma-separated values with no trailing separator, so request paths and the "&type=" parameter do not change.

The other call sites move in the same pass. PlayerCounterApi's player_ids list switches to join. LogApi2 switches to decode, encode and EMPTY. The ByteCodec declarations themselves also need renaming. A test should check that join gives the same strings as before for int and long arrays, including a single element. Empty arrays never reach join here, because the call sites guard against them.